On the leaderboard screen, after the user cancels the loading spinner and then leaves and returns, the screen should show a fresh spinner whose Cancel button works again. Today nothing checks this: the existing test only confirms that Cancel hides the spinner. The returning case needs to be covered so that users are never stuck with a spinner they cannot cancel.

The current test, cancelOnSpinnerCancels, makes the download hang, opens the activity through open(), waits for the request, clicks the spinner's positive button, idles the main looper and asserts that the spinner is no longer showing. It never brings the activity back afterwards. In Leadboard the dialog framework keeps the DOWNLOAD dialog cached, so showDialog probably reuses the same instance, possibly with its Cancel button left in whatever state the click put it in. The handler's DOWNLOADED branch is now also meant to call removeDialog(DOWNLOAD), so that a later resume builds the spinner again. How the cancel path itself interacts with that cache still needs a look.

To drive a second resume I need the controller, so I build the activity with Robolectric.buildActivity(Leadboard.class).setup() in place of open(), and I import ActivityController. After the cancel I call pause().resume() and take ShadowDialog.getLatestDialog() as a ProgressDialog. The test should pin two things: that this dialog is showing, and that its BUTTON_POSITIVE is enabled. I rename the test to name both behaviours.